Several Robolectric tests that start the SDK repeat the same block of device setup. Each one sets a boot count, sends a sticky battery broadcast, initialises WorkManager, creates the drive detector and foreground service init providers, and builds the SDK graph with the app's trip recording service configuration. The copies have already drifted: only some of them check whether WorkManager is already initialised. I want each of these tests to start the SDK the way the app does through one shared path, while still letting a test run its own app setup, such as AppPrefs or a preference flag, just before the SDK starts.

At the moment AppServerClientsTest's setup starts the backend stub server and then does everything by hand. It writes Settings.Global.BOOT_COUNT, sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, and calls WorkManager.initialize with no guard. It then creates DdInit and FgsInit through Robolectric.setupContentProvider, calls AppPrefs.init(app), and finally passes SdkComponentImpl.initialize a DaggerSdkComponent built from a ServiceConfiguration. That configuration uses the key "key", the server's URL and a ComponentName for the package's ".DwService". Its own comment says this mirrors SdkBootstrapTest. SdkBootstrapTest, TripRecordingTest and SdkServicesTest carry near-identical copies. SdkBootstrapTest guards with WorkManager.isInitialized() and the others do not, so the copies have already started to differ.

I'll pull this into a top-level startSdk(baseUrl, beforeStart) in the com.talvario.sdk test package. It keeps the same device state and provider order and uses the guarded WorkManager initialisation. I'm making the test-specific step a lambda that receives the Application and runs after the providers exist but before the graph is built. The alternative is a handful of boolean flags, or keeping AppPrefs.init inside the helper, and that would force the app-level detail on every caller. The ordering matters. AppPrefs.init has to run before the SDK starts, as in DwApplication.onCreate, and TripRecordingTest's UBI_ELIGIBLE preference probably has to be in place before the graph reads it. So beforeStart sits directly before SdkComponentImpl.initialize. SdkBootstrapTest passes only the URL.

For this file, I replace the block with startSdk(server!!.url()) { AppPrefs.init(it) } and drop the now-unused imports: ComponentName, Intent, BatteryManager, Settings, the WorkManager classes, DdInit, FgsInit, DaggerSdkComponent, ServiceConfiguration and Robolectric. The early return when server is non-null stays, so the start still happens once per server. The other three tests switch to the same call, and SdkBootstrapTest imports it from com.talvario.sdk because it lives in the di package. I still need to check that each caller's existing "already started" guard, such as SdkServicesTest's Sdk.isInitialized() check, still sits in front of the call. The helper does not check whether the SDK is already initialised.

The guarded WorkManager call is the one behavioural difference for this test and TripRecordingTest. Where WorkManager is already set up, they now skip re-initialising it rather than calling initialize again. That looks harmless but is worth watching. No new test is needed. The existing tests pin it down, since SdkBootstrapTest asserts Sdk.isInitialized() and the login flow here has to keep working against the stub server.